The helper that holds the device id, token, login state and user profile fields is called AdCounter. The name has nothing to do with what it does, so readers can't find session data. It should get a name that says it holds per-user session preferences, and every caller should use that name.

In MyApplication, the code calls AdCounter.getDeviceId() during startup. When that returns empty, it writes a random UUID under "user_device_id" through PrefsHolder.editor, so the id stays the same across launches. Other callers reach the same class for getToken, isLoggedIn, getUserName, getUserPhone, getUserPic, setToken and setLoginType. None of that is about counting ads. The name misleads anyone reading the startup or request code. I'm renaming the class to SessionPrefs. A new wrapper or an alias would leave two names for the same state.

This is a pure rename, so behaviour must not change. The first-launch id logic, the isEmpty check and the editor calls all stay as they are. Every import and call site has to move together, or the build breaks. That covers MyApplication, the two fetch request classes, SplashActivity, MainActivity, the account and contest screens, and the tests. Tests such as FetchDataTest should keep asserting the same mobile_id and token params. If they pass, the rename changed nothing.